The binder stubs for the Poly OS service interfaces, such as the Zoom extensions listener, app callbacks, room listener and the top-level service, each bind to an `ipc` call-context helper and implement `DestroyableStub`. They do not all call it the same way. Some call `setProperties`/`clearProperties`, some `set`/`clear`, some `attach`/`detach`. We want every stub to use the shared remoter runtime for its per-call properties and its stub contract. That keeps the hand-maintained stubs consistent and working with the rest of the remoter-based IPC layer.

Right now each stub's `onTransact` branch reads the arguments, then reads a HashMap of call properties from the parcel. It hands that map to `CallContext` before calling `serviceImpl` and clears it afterwards. In this listener stub that happens in the pairing-code and both activation-code branches. The stub also declares `implements DestroyableStub`. The other stubs do the same thing, but the `CallContext` method names drift from file to file. That is the real problem: one concept has three spellings, and it is tied to a module we want to stop depending on.

The fix is to import `remoter.RemoterGlobalProperties` and `remoter.RemoterStub`. Each stub then implements `RemoterStub`, and every set/clear pair becomes `RemoterGlobalProperties.set(...)` and `RemoterGlobalProperties.reset()`. I could have unified the names inside `ipc.CallContext` instead. But moving to the remoter types removes the duplicate abstraction rather than tidying it. I'm keeping the edit mechanical. The order stays the same: arguments first, then the map, matching the proxy's write order. The position of the set and reset calls around the service call also stays the same. As before, reset only runs on the success path, so an exception from `serviceImpl` leaves the properties set. Fixing that is outside this change. I still need to check that `RemoterStub` declares whatever destroy/stub-id methods these classes already implement, so the existing overrides still compile.

Other files are affected too. Every other stub and proxy that imports `ipc.CallContext` or `ipc.DestroyableStub` has to move over in the same sweep, along with any code that reads the properties on the service side. A test should send a transaction with a property map and check that `RemoterGlobalProperties` holds that map inside the service method and is cleared after a normal return. It should also check that arguments still decode correctly.